The Reactor "map to handle" and "filter and map to handle" intentions are offered on any call named `map` or `filter`, including calls on a `java.util.stream.Stream` or an `Optional`. Those types have no `handle()`, so applying the intention produces broken code. The intentions should appear only on Reactor's Flux and Mono operators.

Today `findOperatorCallAt` walks up from the element at the caret and takes the first `PsiMethodCallExpression` whose method reference name equals the operator name. It then converts that call to a `UCallExpression`. It never checks the receiver's type, so `lines.filter(...).map(...)` on a Stream matches just like a Flux chain. I'll keep the parent walk and the name filter. After those I'll map each candidate to its UAST call and take the first whose resolved method's containing class is `reactor.core.publisher.Flux` or `reactor.core.publisher.Mono`. Filtering the whole sequence, not only the innermost match, means an enclosing Reactor call of the same name can still be found. An unresolved call yields no match, which is the conservative outcome.

Resolution needs real Flux declarations in the test project. So the test helper adds a stub `Flux` class with `filter` and `map`. A new test should assert that neither `ReactorFilterAndMapToHandleIntention` nor `ReactorMapToHandleIntention` is available at `map(` on a Stream chain. The existing Flux tests must still pass.